The context-menu restart lambda still types its `modifier` field and both constructor parameters as the unclear `J0.o_2`. Neighbouring context-menu and popup restart classes are moving to the real Compose `Modifier` type. This one needs to match, so callers can pass a `Modifier` directly. Its type also has to agree with what the other classes and `ContextMenuComposables` now expect, or the code will not compile.

`ContextMenuAreaOrItemRestart` is a two-variant restart lambda. Variant 0 carries the state, onDismiss, builder and content. Variant 1 carries the label, colors, icon and onClick. Both constructors take a modifier typed `J0.o_2`, and both store it in one shared `modifier` field. The related restart classes (`ContextMenuRestart`, `ContextMenuItemOrSelectionUpdate`, `PopupLazyLayoutOrThemeRestart`) and the calls into `ContextMenuComposables` are switching to `androidx.compose.ui.Modifier`. Keeping `J0.o_2` here would leave this class out of step with them. So I retype the field and both constructor parameters to `Modifier` and add the import. Everything else stays as is, including the variant numbering and the `changed` handling.

I could instead add a cast at each call site, but that keeps the unclear type alive and spreads casts around. Changing the declared type once is cleaner. The `invoke` body reads `modifier` and passes it on to the composables for each variant. I still need to check that it passes the field straight through, and that no leftover `(J0.o_2)` cast remains there or in the code that builds these restart lambdas. The variant 0 constructor's comment warns that every cast in `invoke` must match the constructor that set `variant`, so I'll check both branches. A test should build both variants with a `Modifier` and confirm that invoking the restart recomposes without a `ClassCastException`.